The launch-entry value object carries the entry's name and exposes it through a getter that probably nothing calls, since the caller already knows the name it looked up. The unused name, and the extra column fetched to fill it, should go, so the class holds only what callers use.

MaxLaunchEntryInfo holds four final fields today: launchEntryName, consoleUrl, targetWindow and ompProductName. The only builder I know of is OmpService.getLaunchEntry, which selects launchentryname alongside the other three columns. It filters on launchentryname = ?, so the stored name just echoes the argument. I expect no caller of getLaunchEntryName, but I still need to search the whole project for it, and for any other place that constructs this class, before I drop it. The same cleanup runs through other classes, such as BusResourceInfo's parentName and several unused OslcRequest accessors.

I am dropping the field, its getter and its constructor parameter instead of keeping a deprecated getter, because a dead accessor just keeps the extra column alive. The constructor shrinks to consoleUrl, targetWindow and ompProductName. The query in getLaunchEntry has to drop launchentryname from its select list, and the result-set indexes must shift to 1 through 3. A test should check that getLaunchEntry maps consoleurl, targetwindow and ompproductname to the right getters, and that it still returns null when no row matches.